When the book list section gets new data a second time, it keeps whatever state the previous data left behind. Once an empty list hides the section, later non-empty data never shows it again. Once the grid is shrunk to its short height, a later list never gets the layout's normal height back. The section should always reflect the data it currently holds.

Today `initData` only ever moves the view one way. An empty or null `mDataList` hides the section, probably the view and `gv` both, and nothing sets them back to `VISIBLE`. In one branch it forces `gv`'s height to `QMUIDisplayHelper.dpToPx(155)`, and no path restores the height the layout gave it. This is harmless on first bind. On re-bind or refresh with different data, the old state carries over. So at the start of `initData` I reset both the section and `gv` to visible, letting the empty-list path hide them again if it needs to. For the height, I add an else branch that puts back the original layout height.

That original height has to come from the layout itself, not from a hard-coded value. I read `gv.getLayoutParams().height` once, on the first `initData`, before anything changes it, and keep it in a nullable `Integer` field so I can tell "not captured yet" apart from the capture. It may be a constant like `WRAP_CONTENT`, which restores fine. The else branch uses plain `ViewGroup.LayoutParams`, so it doesn't depend on the `LinearLayout` cast.

I also call `setLayoutParams` in each branch so every path applies its height. A test should rebind with empty data and then non-empty data, and check that the section is visible. It should also rebind data that triggers the 155dp branch and then data that doesn't, and check that the grid returns to its layout height.